The IM share-card holders (the multi-video and small-share rows, left and right) still extend CimMsgContent, and their binders override the old createViewHolder hook. The base holder and the binder API across the chat and fan/follow lists have moved on. These holders need to sit under the room-share-card base and the current binder hook so they compile and keep rendering their shared cards.

Today MultiVideoLeftHolder extends CimMsgContent and passes it the item view and the IMvpContext. Its companion createBinder returns an anonymous BaseItemBinder that overrides createViewHolder, inflates layout_im_item_share_multi_video_left and wraps the view in a new holder with the same context. The binder API now expects onCreateViewHolder, and the other binders (chat notices, sent messages, voice-room invites, fans and follows, game invites) are being moved onto that name. So this override has to follow, or the `override` no longer matches any member and the file does not compile. The shared room-card behaviour now lives in RoomShareCardHolder, and the sibling share holders are switching to it.

I'll change only the superclass and the override name. The constructor arguments, the layout and the binder shape stay the same, and I add no holder-specific binding. One thing to check is that RoomShareCardHolder takes the same (View, IMvpContext?) constructor. A test should confirm the binder inflates the left multi-video layout and binds a share message the same way it did before.